When the op-order response from the server has no "error_msg" field, or has it set to null, the response handler throws inside onNext instead of handling the reply. A missing or null message should be tolerated, so the code check can still run and the response gets handled.

Right now onNext reads fields from the raw JsonObject by name. It calls getAsString on response.get("error_code") and on response.get("error_msg"). If "error_msg" is absent, get returns null and the call throws. If it is present but null, getAsString on a JsonNull probably throws too. Either way the exception is raised before the `response == null || !errorCode.equals("0")` check is reached. A success reply that leaves out the message, or one whose message is null, should not break the handler.

I'll guard only the message read. If "error_msg" is present and not JsonNull, I read it as a string; otherwise I use null. I'm leaving "error_code" strict on purpose, because the code decides success, and I'm updating the comment to say so.

One edge case still needs a look. On a failure with a null message, the toast gets a null string, so I should check how the toast handles that.

Tests should cover three replies: one with no "error_msg", one with a null "error_msg", and one with a normal message that must still read as before.